The draft applications test and the notifications test each repeat the same reflection code to fire the SwipeRefreshLayout's refresh listener. I want one shared way for the my-applications tests to simulate a pull-to-refresh, so the trick lives in one documented place and isn't copied again.

In DraftApplicationsTest, the refresh scenario stops the server and then reaches into SwipeRefreshLayout's private "mListener" field by reflection, calls onRefresh() on it, and waits for isRefreshing() to turn false. NotificationsTest has the same three lines with a slightly different comment. The reason for the reflection is that a simulated drag under Robolectric never pulls the list far enough to fire the listener. That explanation belongs in one place, not in every test.

Both tests extend MyApplicationsTestBase. I'll add a protected static helper there that takes the SwipeRefreshLayout and throws ReflectiveOperationException, and have both tests call it. That also lets this file drop its java.lang.reflect.Field import. Behaviour must stay the same: the notifications test still asserts that isRefreshing() is true right after the call, and the drafts test still waits for the spinner to stop before clicking the first row. The test methods presumably already declare a throws clause that covers the reflective exceptions. I should check that.